The map-taking constructor on FinAppInfo.StartParams is going away, so callers have to pass the first page and the launch query directly. The plugin test that starts an applet still builds a map with "path" and "query" keys, so it needs updating. The test should keep checking the same launch, page "pages/index" with query "a=1".

Today startBehindTheCheck in ObviNexPluginTest builds a Map.of with "path" set to "pages/index" and "query" set to "a=1". It hands that map to FinAppInfo.StartParams before calling startApplet on the applet API manager. The data class is losing its secondary constructor that took a Map and read the "path" and "query" keys, so this Java call would no longer compile. The primary constructor takes path and query as its first two arguments. I can call it with those two strings and let the remaining fields fall back to their defaults, since they appear to have default values. I'm assuming the data class generates the overloads Java needs for that, which I should confirm.

Putting the two strings straight in also removes the local map and probably the Map import, if nothing else in the test uses it. The test still starts "demo" at version 3 against the given apiServer. It should go on checking that the next started activity carries "pages/index" as the page and "a=1" as the query. The QR-code path in FinAppManager and the plugin's openApplet handler get moved to the two-argument form at the same time. Both still pass no start params when neither path nor query is given.